Window-inset padding across screens is handled by a grab-bag of differently named helpers scattered across packages, including applyWindowInsets, applyInsets, applyTopInset, edgeAware, prepareLayout and applyDefaults. This makes edge-to-edge behaviour inconsistent and hard to reason about. We want every screen, including the shape catalog debug fragment, to use one consistent inset-padding approach.

Right now ShapeCatalogFragment pads its root in onViewCreated by calling the applyWindowInsets extension imported from insets. Sibling screens use different helpers from other packages for what is essentially the same job. Examples are applyInsets from pe, app.util and extensions, along with applyTopInset, edgeAware, setUpScrollingView, prepareLayout and applyBottomInsets. They are scattered, and their defaults probably differ, so screens can disagree about which edges get padding. I'm consolidating on a single LayoutUtils object in the layout package with an applyPadding function. Its top, bottom and vertical parameters cover the cases the old variants handled.

For this fragment the swap is mechanical. The import changes to layout.LayoutUtils, and binding.root.applyWindowInsets() becomes LayoutUtils.applyPadding(binding.root) with default edges. The other catalog fragments, WebViewActivity and the debug screens migrate the same way. Screens that only want the top inset pass top = true and bottom = false. I should still check that applyPadding's defaults match what applyWindowInsets did for this root, so the shape catalog doesn't gain or lose bottom padding. A test or screenshot should confirm the root gets system-bar padding on the expected edges.